The feature-options deserializer in the API response class keeps the parsed JSON object in a local variable named `asJsonObject`, the same name as Gson's accessor on `JsonElement`. Expressions like `asJsonObject.get("from").asJsonObject` are hard to read, because the local looks like a property access on something else. This slows review and invites mistakes when the parsing branches are edited. I'd like the local to have a plain, descriptive name throughout the function, with no change at all to how number, range, multi-select or single-select features are parsed.

The deserializer first returns `FeatureOptions.Null` in an early case. Otherwise it converts the element with `element.asJsonObject` and stores the result in a local called `asJsonObject`. It then switches on the `"type"` string. Each branch reads its keys from that local. The number case reads `min`, `max` and an optional `selected`. The range case reads the `from` and `to` objects and tries `selected`. The multi-select and single-select cases hand `items` and `selected` to `context.deserialize` and read the `has_other`, `other_label` and `has_details` flags.

The problem is the name. `asJsonObject` is exactly what Gson calls its conversion on `JsonElement`. The range branch shows the trouble: `asJsonObject.get("from").asJsonObject` uses the same identifier first as a variable and then as a Gson call. A reader has to stop and work out which is which. That matters in a function this dense, where each branch depends on the difference between a missing key, a null, and a wrong type.

I'm renaming the local to `jsonObject`. It says what the value is and no longer collides with the API. Another option is to drop the local and repeat `element.asJsonObject` at every use. That converts the element many times and makes each line longer. I could also wrap the body in `with(element.asJsonObject)`, but that makes calls like `get("min")` and `has("has_other")` implicit. Hiding which object they run on is the opposite of what I want here. A plain, clearly named local keeps every access explicit.

This is a pure rename, so behaviour must not move. The `"type"` lookup, the `try`/`catch` around `selected` in the number case, the range fallback to `IntRange.EMPTY`, the empty-list and null fallbacks for a missing multi-select `selected`, and the sorting that turns id-0 items into `FeatureItem.Skip` all stay as they are. Only the receiver's name changes. The comments already explain those behaviours, and they still read correctly afterwards.

The local is only used inside this deserialize function, so no other file needs to change. I do have to rename every use in the function, including the range branch's fallback path that parses the bounds again. It probably reads through `optionsFrom` and `optionsTo`, but I'll check it for any direct use of the old local. If I miss a use, a bare `asJsonObject` with no receiver most likely fails to compile rather than silently binding to something else. Still, I'll search the function for the old name once I'm done rather than rely on that.

Since nothing should change, tests should confirm that each feature type deserializes the same way as before. That means a number with and without a numeric `selected`, and a range with a valid `selected` and with a missing one that yields `IntRange.EMPTY`. For multi-select, cover `has_other` absent and present, checking that `other_label` is only read when the flag is true. For single-select, include an id-0 item and check that it ends up as a `Skip` after the regular options. If such tests already exist, they should pass unchanged.